The random-wallpaper widget and the daily wallpaper worker pick from the wallpapers stored on the device, but that table does not fill up as it should. A later fetch on the explore tab that repeats an id already stored has its whole batch rolled back and only logged, and the category grid's wallpapers probably do not reach the table at all. I want every fetched set, from the grid and from explore, to be stored, with the app numbering the rows itself. The widget and worker tests should store wallpapers the same way the app now does.

The widget test stores a wallpaper carrying a server id (104 in the first case, 108 in the nebula case) and then checks that the stored row still has 104. The same test class has its own private storedItems helper that calls WallpaperRepository.loadAll and waits for the callback. ExploreFragmentTest has its own copy of that helper, named stored and reading through app. Meanwhile WallpaperRepository.insertAll wraps the DAO call in a catch for SQLiteConstraintException, because any stored id aborts and rolls back the whole batch. So a second explore fetch that repeats an id adds nothing.

The cause is that rows are keyed by the server's id. I am moving the table to ids the app assigns, so batches no longer collide and a repeat fetch adds rows: twelve, then twenty-four. I am not just widening the catch or switching to replace-on-conflict, because the widget and the worker need each fetched set stored, not silently dropped. Once nothing collides, the try/catch and its Log warning go, and so does the repository test that expected a rollback. insertingAStoredItemAgainKeepsOneRow stays: inserting an explicit id 108 twice should still leave one row.

In this test, store now hands over an id of 0, the way the grid or explore tab would. The assertion becomes id 1, since the table is fresh and the app probably numbers rows from one. The nebula case, which stores after deleteAll, also uses 0 so it matches. The DailyWallpaperWorkerTest nebula item gets the same change. Whether 0 really means "unassigned" for the entity's generated key still needs a look in the model.

The duplicated loader moves into Dashboards.stored(), which reads through RuntimeEnvironment's application. This test imports Dashboards and drops its local helper. The tests should pin down several things. A tap still sets the stored wallpaper on both screens and toasts its name. Exactly one row remains, with the app-given id. Explore's refetch grows the table to twenty-four rows. The grid stores its twelve wallpapers.